In the topic grid fragment, the code has redundant noise: an `(int)` cast on a literal that is already an int, and extra parentheses around an argument. It should be cleaned up without changing behaviour, so the code reads clearly and lint warnings disappear.

In `MyTopicAllFragment`, the grid spacing decoration is built with `(int) 10`, but 10 is already an int literal, so the cast does nothing. In the load-more callback, `topics.addAll((topicList))` wraps its argument in a needless pair of parentheses. Neither affects behaviour. They only add visual clutter and probably trigger IDE "redundant cast" or "unnecessary parentheses" inspections. The same sweep touches sibling adapters: an unneeded `Integer.valueOf` boxing in the image grid adapter and a `TextView` cast before `setVisibility` in the comment list adapter, since `setVisibility` is defined on `View`.

I only strip the redundancy rather than reworking anything nearby. For example, I leave the magic spacing number and the `page++` logic alone, because this is meant to be a pure no-op cleanup. The spacing stays 10 with the same span count and flags, and `topics` still gets the same items, so no test should see a difference. Existing grid layout and pagination behaviour are what a test should confirm stay unchanged.